The ID-scan flow in the WHAC activity crashes in a few cases. Cancelling or backing out of the fallback barcode scanner can leave no scan data. A scanned license can have a line shorter than three characters. The fallback scanner also opens before its prompt is set, so the blank prompt never shows. Scanning should not crash, and the prompt should show as intended.

In onActivityResult, any other request code is treated as the fallback scanner's result. The code calls IntentIntegrator.parseActivityResult and then result.getContents() without checking either value. It passes the contents straight to setUserInfoFromCustomUSDLData. If the scanner is cancelled, the contents are probably null, and the parsed result can be null too. So I guard both: I read the contents only when result is non-null, and I call the parser only when scanData is non-null. When there is no data, nothing is filled in and control goes on to the rest of the flow.

Inside the USDL line loop, prefix comes from line.substring(0, 3). That throws on any line with fewer than three characters, which an empty trailing line or a short field can easily produce. I clamp the end index to Math.min(3, line.length()) and leave the rest of the prefix logic as it is. In the scan setup, setPrompt("") is called after initiateScan(). The intent is built at launch, so the prompt setting probably never takes effect. I move setPrompt before initiateScan. Tests should cover three things: a cancelled scan result, USDL data with one- and zero-character lines, and that the launched intent carries the empty prompt.